For places east of about UTC+9, the Sun's transit time comes out wrong. In Sydney in December, for example, the culmination lands near local midnight, not around 12:53 local. The transit hour in the rise/set/transit results should be the Sun's true upper culmination on the date's local day, expressed in UT like the rise and set hours. The event screen and anything else that shows midday altitude relies on it.

Right now `calculate` takes rise, set and transit from `Ephemeris.computeSunTimes` and copies `Ephemeris.noonHour` into `transitHours`. According to the existing behaviour, that value is just the mean of the rise and set hours in UT. That holds as long as set comes after rise in UT. Far enough east of UTC, though, the set's UT hour drops below the rise's. The mean then falls half a day off, and we report the lower culmination. Adding 12 when set is less than rise would be the tempting patch, but it still rests on the symmetry of rise and set and breaks on days without a rise or set.

The better fix is to compute culmination directly. The Sun transits when local sidereal time equals its right ascension. I already have `ra` at local noon, so I can convert it to hours, get the local hour angle for `longitudeRad` via `Ephemeris.localHourAngle`, and adjust onto `day` with `adjustToLocalHour`. The result is UT. I then shift by `tzHours`, wrap it modulo 24 (taking care with negatives), and shift back, so the transit falls inside the local day.

Rise, set and status stay as they are. A test for Sydney on 2025-12-20 should pin the transit at about 12:53 local and the altitude near 79.6°.